In the poker lottery history list, the issue-number text on ordinary rows sometimes shows the wrong colour after scrolling. Recycled rows seem to keep a colour that another kind of row applied earlier. Ordinary rows should always show the issue number in the colour defined by the row layout, however the list is scrolled, so the history reads consistently.

The adapter uses a PokerHistoryHolder and reuses convertView, so any style change made to a row follows that view when it is reused for another position. In the branch that hides the divider and shows the issue number, batchCodeText gets new text, but its colour is never reset. Some other path probably changes the text colour of batchCodeText, for example with a Color constant. I still need to check where that happens. Once that has run, a recycled view keeps the changed colour even when it is shown as an ordinary row.

I could hard-code a colour with setTextColor in the ordinary branch. That would copy the layout's colour into the code and drop any state-dependent colours. Instead, I'll read batchCodeText.getTextColors() once, when the holder is inflated, and keep that ColorStateList on the holder. The ordinary branch then restores it before setting the text. The reset runs before the null or empty batchCode check, so rows with no issue number are also reset. A test should mix the row types, scroll so views get reused, and check that ordinary rows always show the layout's default colours.